In our Robolectric tests, a tab activity's current activity always comes back null, though on a device it is the activity its LocalActivityManager is showing. Tests that switch RootActivity's tabs, such as opening the contacts tab, need that real current activity.

Robolectric's own shadow for ActivityGroup answers null from getCurrentActivity, so RootActivity.getCurrentActivity() never names the shown tab. The new contacts tab test waits for it to become non-null, then calls switchToContact and works on the activity it returns. I want ActivityGroup to run its real code, which asks its LocalActivityManager, as Android does. The simplest way is to give ActivityGroup a shadow of our own that implements nothing for it, so the framework method runs.

That shadow must extend TabChildActivity rather than Robolectric's ShadowActivityGroup. Shadow classes have to follow the class chain, and ActivityGroup extends Activity, so extending our Activity-level shadow keeps its getParent fallback to mParent working for the tab hosts. I still need to check that the new inner class gets registered wherever the other RealTabHost shadows are listed. The test should show that after launch and a tab switch, the current activity is the contacts tab and can be driven end to end.